The privacy toggles for "chat_limit" and "only_friend_at" misbehave on the settings card and in the privacy list. Showing the same setting again, after a refresh or a scroll, can flip its checkbox even though nothing changed. When a change fails or the device is offline, these two toggles may not snap back to what they showed before the tap. Each checkbox should always match the stored setting, undo a failed change correctly, and remember a change the server accepted.

Right now, binding an item in `SkuSettingCardItemView` handles "chat_limit" and "only_friend_at", whose meaning is the inverse of the checkbox, by overwriting `item.value` with its negation and then checking the box from it. That changes the model on every bind, so binding the same item twice shows opposite states. On failure, and in the offline branch, `submitSetting` reverts with `setChecked(!changed)`. `changed` is the value being sent. For these inverted keys it is probably the opposite of the checkbox state, so that "revert" can leave the new state in place or set the wrong one. Also, a successful save never updates `item`, so the next bind shows a stale value.

I'll make binding read-only: compute the inverted display value and leave `item.value` alone. In `submitSetting` I'll take the checkbox's current state before anything else and revert to its negation, so the undo is right whatever the key's polarity. On success I'll write `changed` into `item.value`, which holds the model's meaning, not the UI's. I hold a local reference to `item` for that, so the success write goes to the item that was submitted, even if this view is bound to a different item before the response arrives.

`PrivacyItemAdapter` has the same bug, so it needs the same three fixes: no mutation in bind, revert from the captured `cb.isChecked`, and store the value on success. Tests should pin down four things. Binding one inverted item twice gives the same checkbox state. An offline tap and a failed request each restore the pre-tap state for both inverted and normal keys. A success updates `item.value` to the value that was sent.